The scope lookup helper for Android components still relies on in-house wrappers (`AndroidScopeAware`, `GlobalKoinContext`, getter-style scope registry access) instead of Koin's own API. Move it onto Koin's public Android scope and global-context types so components built on the standard library resolve scopes correctly.

`ComponentCallbacks.scopeOf()` picks a scope by checking interfaces in a fixed order. It returns the component's own scope for `AndroidScopeAware` and handles `ScopeAware`. For `KoinAware` it returns the root scope of the component's Koin, and otherwise it falls back to the root scope from `GlobalKoinContext`. Those first and last cases go through local wrappers rather than Koin itself. So an activity or fragment that implements Koin's `AndroidScopeComponent` probably skips the first branch and silently gets a root scope instead of its own. I switch the first check to `AndroidScopeComponent` and the fallback to `GlobalContext.get()`. Root-scope access becomes `scopeRegistry.rootScope` in both the `KoinAware` branch and the fallback, and that property is internal API, so the function needs `@OptIn(KoinInternalApi::class)`.

The branch order stays as it is, because a component implementing several interfaces must still get the first match. The wrapper types and any code still implementing `AndroidScopeAware` need a look and probably need migrating too. A test should check each branch, including the precedence of `AndroidScopeComponent` over the others and the global fallback.